The static field on MyApplication that holds the app-open ad manager is named wallpaperStore, even though it holds an AppOpenAdManager and has nothing to do with wallpapers. Give it a name that says what it holds, so readers stop misreading it.

MyApplication keeps a public static AppOpenAdManager in wallpaperStore. onCreate builds it with currentLaunchId only when the field is null, then calls refresh(). RemoteConfigLoader swaps in a new manager whenever the launch identifier changes and posts RefreshTask to the main handler. RefreshTask reads the static field when it runs, so it refreshes whichever manager is current at that moment. The only problem is the name, which suggests wallpaper data rather than an ad manager. I rename the field to appOpenAdStore. I keep it a plain static field rather than moving to an accessor, because a rename is enough and leaves behaviour as it is.

The field is public and static, so every reference must change together. That means MyApplication, the assignment in RemoteConfigLoader, RefreshTask, and RefreshTask's doc comment, which also says "wallpaper store". I still need to search the rest of the project for any other user of the old name. A compile check is the real test here. No behaviour changes: the null guard, the swap on a changed identifier, and the deferred refresh all work as before.